The course and settlement screens still import the image loader from com.sollevia.module.utils.imageloader under the class name WyImageLoader. The shared loader is expected to be referenced as WYImageLoader, alongside WYImageOptions, from com.sollevia.wybx.utils.imageloader. Every caller should point at that package so the screens keep compiling and loading their rounded-corner images as before.

In ExcellentCourseMyCourseItem the course icon is loaded through WyImageLoader.getInstance().display(...), with WYImageOptions.NONE and a RoundedCornersTransformation of 6dp converted to pixels and a margin of 0. Both classes are imported from com.sollevia.module.utils.imageloader. The loader and its options are to be referenced from com.sollevia.wybx.utils.imageloader, and the loader's name there is spelled WYImageLoader. So this file needs both imports switched and its one call site renamed. I could keep a forwarding alias under the old name, but the same two-import, one-call-site edit already has to happen in the other course item views, SettlementActivity and CanWithDrawActivity, so updating every caller directly is cleaner.

The call arguments stay as they are: same context, URL, view, options and transformation. The click listener on imvCourseIcon stays untouched. Other imports, such as BxsScheme and BxsStatsUtils, stay in com.sollevia.module, and I still need to check that nothing else is meant to move. Files not yet reviewed probably still reference the old path, so a project-wide search is needed. The build compiling cleanly is the main check, and the rounded 6dp corners should render as before.